The commands and the growth flag in TradeScreen carry trading-game names like cargo, convoy, buy, sell, info and exit. What they actually do is city building. They show buildings, hold the city's growth, build, demolish, give up the game, and show the help hint. Reading the code and the tests is confusing because of this. The names should say what each one does, with no change in behaviour.

In TradeScreen, infoCommand (text 264) sits in menuCommandsA and menuCommandsF. Its confirmation ends the game and leads to the name box, so it is a give-up action. exitCommand is the sole command after the game is resumed, and in the sea test it opens an Alert with the sea hint, so it is help. cargoCommand opens the buildings state, which is screen state 7. buyCommand and sellCommand build and demolish. convoyMode is passed to Trade.advance and holds the city's growth, and convoyOnCommand and convoyOffCommand toggle it. I will rename these to giveUpCommand, helpCommand, buildingsCommand, buildCommand, demolishCommand, holdGrowth, holdGrowthCommand and letGrowCommand. The text ids, command types and priorities stay exactly as they are.

This is a pure rename, so every reference has to move together. That covers the field declarations, the construction and the menu arrays in TradeScreen, and probably commandAction and the spots that swap the growth commands. It also covers every test that touches these fields: the sea test, the city test, the main menu tests and the giveUp helper with its doc comment. The city test that uses convoy in its name gets a growth-based name. The existing assertions do not change. They still check the give-up prompt text, the hint text and how growth is held, and they pin down that behaviour stays the same after the rename.